On the invoice screen, typing just a decimal point into the service-fee field, or into the price field of the item edit dialog, is not handled gracefully; it probably throws while parsing. A lone "." should count as zero, so the totals stay sensible and the approval view shows a zero fee instead of failing.

While someone is typing a decimal amount, a lone "." is a normal intermediate state. The fee field edthoadonpdv and the dialog price field edtdl_billgia probably feed their text straight into a number parse on every change, and "." is not a valid number, so the parse probably throws. I still need to check where the totals for txthoadontienhang and txthoadontontien are worked out. The fix is to treat a value that does not parse, including a bare ".", as zero, the same way a blank fee already seems to be handled. I should not simply strip the dot, because that would also change valid input such as "30000.5".

The tests should cover both paths. With the fee set to ".", the grand total stays at 745,000. Opening the approval dialog through btnbillduyet then shows "Tiền công: 0" in the fee row at position 2, so that dialog's own fee handling needs to cope with "." as well. In the item dialog, setting the price to "." should count that item as zero, giving 700,000, before "50000" brings the goods total to 900,000.